The generated Epoxy row models for the test-result screens, PerformanceTopicWiseModel among them, talk to the list library through short, unclear names: an interface called h.a.a.e0, and methods such as C0, L0, Q0, T0, k0 and c1. These names do not match the library's public API, so the overrides are hard to read and may not line up with the types they are meant to override. The models should use the library's real type and method names, and keep their current behaviour: builder setters, click-listener wrapping, bind-time validation and holder creation.

Right now the model extends TopicWisePerformanceItem and implements h.a.a.e0 along with PerformanceTopicWiseBuilder. Each field setter calls Q0() first, then assigns the field, then returns this. The click-listener setters wrap their argument in a new h.a.a.b1, so the field is never null. c1(ViewParent) returns a fresh TopicWisePerformanceItem.Holder. k0 and r cast the holder and call Y0 with one of two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." C0 adds the model to the controller with addInternal and then calls D0. title() sends its value through M0.

None of these names tell a reader what they mean, and they do not match the Epoxy surface that this code seems to rely on. Many of them sit under @Override, so if the base model and the controller expose the ordinary Epoxy names, these methods either override nothing or refer to types that do not exist. The same pattern repeats in PerformanceTopicWiseWebModel, PerformanceTrendModel and ImprovementPlanTipsModel.

I will map each name to its Epoxy counterpart, written fully qualified:
- h.a.a.e0 becomes com.airbnb.epoxy.GeneratedModel.
- q, v, t and b0 become EpoxyController, EpoxyModel, EpoxyHolder and EpoxyViewHolder.
- u0 becomes OnModelClickListener, and b1 becomes WrappedEpoxyModelClickListener.
- The methods become addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded.

I am using fully qualified names instead of imports so the import block stays as it is and all the models follow one convention. I am not adding local aliases or wrapper types over the short names. That would keep the unclear layer in place and stop the @Override contracts from being checked against the library.

Two spots are more than a rename. In addTo, calling controller.addInternal(this) directly becomes super.addTo(controller) followed by addWithDebugValidation(controller). I probably need to confirm that super.addTo really adds the model, and that it does not add it twice together with the debug-validation step. title() now calls id(title), which means the title is used as the model id rather than stored in a field of this class. I need to check which id overload a CharSequence resolves to. I also need to check whether that path marks the model as mutated the way onMutation does in the other setters.

Several behaviours should stay exactly as they are:
- onMutation still runs before each assignment, so it sees the previous value.
- Passing null to a click-listener setter still stores a non-null wrapper, and equality still compares the wrapper objects.
- The Object and EpoxyHolder overloads of onVisibilityChanged, onVisibilityStateChanged and unbind stay paired, and each only performs a cast.
- createNewHolder still ignores parent and returns a new holder on every call.
- id(long) still returns this, now typed as EpoxyModel.

The sibling models get the same mapping. The builder interfaces, PerformanceTopicWiseBuilder in particular, probably declare the listener parameter with the old short type, so they need a look so their signatures match. Some comments still refer to Q0, M0 and b1, so they may need a pass too.

For tests, compiling against the library is the first check. After that, a test should pin down four things:
- Changing a field between adding the model and binding it raises the pre-bind validation error, with its message.
- title() sets the model id.
- A null listener still produces a wrapped, non-null field.
- createNewHolder returns a distinct TopicWisePerformanceItem.Holder on each call.